The biome helper in the ender witch's spawn setup is awkward to read. Its body sits inside a stray extra brace block, and its parameter is named `biome` even though it holds the whole biome registry. It should read plainly, and the sibling witch classes should get the same tidy-up, without changing which biomes get spawn entries.

Today `allbiomes` takes a `RegistryNamespaced<ResourceLocation, Biome>` called `biome`. It wraps its whole body in a redundant `{ }` block and leaves a blank line before the closing brace. Inside that block it iterates the registry into an `ArrayList` and returns `toArray` with an array of exact size. The behaviour is fine. The problem is noise: the inner block means nothing, and a parameter named `biome` reads as a single biome rather than the registry. I'll drop the block, rename the parameter to `registry`, and leave the loop and `toArray` call alone. That keeps iteration order, and an empty registry still gives a zero-length array, as the Javadoc says.

I could switch to a stream or a for-each loop, but that would differ from the sibling classes. The ghost witch's helper is identical, so it gets the same edit. The creeper and girl witch helpers have redundant temporaries around `toArray`, so I'll fold those into a direct return. A test should check that the returned array matches the registry's iteration order, including the empty case.